Opening a damaged or unsupported lesson file in the player should only show the refusal toast and close the screen. Today the player may still be built behind the closing screen. Skipping the header by touch before setup finishes can also crash.

Right now the ZIP_DATE handler calls zipFileDate() and then always calls initWeike(mFilePath). When zipFileDate refuses a file, the screen is closing, but initWeike still runs and builds the player for a lesson that never loaded. I'll guard the initWeike call with !isFinishing(). That way a refused file leaves ll_playbackview with no children. I won't try to make zipFileDate return a status, because isFinishing already tells me whether it gave up. The HEAD_PLAY_COMPLETE branch has a related problem. It uses the ll_replayLayout and bottomLayout fields, and initWeike is probably what assigns them. A touch can skip the header before initWeike has run, and then those fields would be null.

So in that branch I'll look the views up with findViewById(R.id.ll_replay) and findViewById(R.id.ll_bottom) instead. I also need to update the comment that claimed initWeike always runs first. For tests, writing a non-lesson file as a zip should show the toast "暂不支持播放此版本文件" and finish the activity. After idling, the playback container should stay empty.